The app's preferences and application access still follow a Java-style pattern: callers go through a global accessor function for the shared preferences object, call `getUserEmail()` and `getUserId()`, and reach the application through `App.getInstance()`. In Kotlin this reads awkwardly and is inconsistent with code that already uses properties, such as `isUserAuthenticated`. The goal is idiomatic property access for the preferences object, its stored values and the application instance across the codebase. Behaviour must not change: Blueshift identification, event tracking and the device identifier should send exactly the same data as today.

BlueshiftManager reaches shared state in three ways. It calls the top-level `getSharedPreferences()` function. It reads the email and user id through `getUserEmail()` and `getUserId()`. It gets the application with `App.getInstance()`. The application is used when obtaining the Blueshift instance, when enabling tracking and when reading ANDROID_ID for the device identifier. None of this is broken. The problem is that the preferences class is being reworked so that its getter/setter pairs become Kotlin `var` properties, and the global accessor becomes a top-level `sharedPreferences` property. Once that lands, this file no longer compiles against the old names. I am assuming `App` will expose `instance` as a property in the same sweep; I still need to check where it is declared.

The fix here is mechanical. I change the import to `it.rcs.gazzettaflash.sharedPreferences` and replace the function calls with `sharedPreferences.userEmail` and `sharedPreferences.userId`. `App.getInstance()` becomes `App.instance` in all three places. I could keep a compatibility function beside the new property so untouched callers still build. I'd rather not: two spellings would linger, and other files are already moving to property syntax. The converted preferences class probably also makes `userEmail` and `userId` nullable properties backed by the same keys. I need to confirm that, because the `?.isNotEmpty() == true` checks and the `?: ""` fallback depend on the type staying `String?`.

Behaviour has to stay the same, and the edge cases are the ones the comments describe. In `identifyUser`, a null or empty email or user id is left out of the map. Caller params are applied afterwards, so they can still override `email` and `customer_id`. In the tracking path, `customer_id` and `device_id` are written after the params, so they replace any caller-supplied values. The device id stays "gazde_" plus ANDROID_ID. Each property access is still a fresh read from preferences, which is exactly what the repeated `get…()` calls did. The Blueshift configuration and initialization still run on every construction.

Other call sites need the same treatment: ADSHelper, Runa4ExtManager, WebAppManager and SplashScreenHelper are all moving to the new names. I should search the project for any remaining `getSharedPreferences()`, `getUserEmail()`, `getUserId()` or `App.getInstance()` usages. A test should check that `identifyUser` omits `email` and `customer_id` when they are empty or null, includes them when set, and lets caller params override them. It should also check that tracked events always carry the stored `customer_id` when one exists, plus the prefixed device id, even if the caller passed those keys.